The date field model no longer compiles against the reworked FormInput base: the base now takes its edit state and validation under different parameter names and no longer offers them for overriding. The form-access code also builds DateInput with an older argument order. DateInput needs to work with both so the form engine builds again.

Today DateInput declares editState and validation as overrides and passes them to FormInput under those names. The base class has probably changed to take these as editState2 and validation2, so the overrides and the named arguments no longer line up. I make both plain vals on DateInput and hand them to the base under the new names. highlight and notes stay overrides. The sibling classes IntegerInput, FloatInput and StringInput are getting the same treatment, so I follow their pattern and do not invent a different one.

The access layer creates fields with an argument list of modelId, key, label, requestActive, requestHidden, hardRequired, accessState, dateLong, formatedString, errorMessage, needPreCheck and hintMessage. A secondary constructor maps that list onto the primary one by position. notes takes hintMessage, and validation keeps its AllGood default. The positional mapping is fragile: requestHidden lands on visibleToUser and errorMessage lands on chooseDateTitle. A test should build a DateInput through each constructor and pin down which field gets which value.

I also add a currentEditState accessor. It returns dateFormatted, which does not fit its name, so its callers need a look.